Logger validates its arguments through calls to e3.l_2.e, a helper with an unclear name that says nothing about what it does. The same pattern appears across the render code. These checks should use the standard, clearly named Kotlin null-check calls, so readers know what each check does and the code depends on a known library and not on the unclear helper.

In Logger, logError checks its Throwable, logMessage and print check their tag and msg strings, and log checks its msg string, all through e3.l_2.e(name, value). The argument order is name first, then value. The name gives no hint of its purpose, and only the usage suggests a null check on a parameter. The call sites in the related classes follow the same pattern: a label string, then the value. I want Logger to call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which puts the value first and the label second. For each call I swap the arguments and keep the labels "e", "tag" and "msg" exactly as they are, so any error text that includes them stays recognisable. I also add the Intrinsics import.

Everything else in Logger stays as it is. msg in logError is still not checked, a null exception message still becomes an empty string, and print still writes tag + ":" + msg, so an empty tag still gives a leading colon. The other files that use e3.l_2 need the same swap, and I still need to check whether any caller remains. A test should confirm that log("x") prints ":x" and that passing null for tag to print is rejected, naming the parameter "tag".